TransitionScope in the ConstraintLayout Compose motion API carries a scope marker, ScopeMarker, that is unclear and used only here. Outside Compose's standard DSL scope marking, nested builder scopes can leak implicit receivers into each other. Mark it with the standard Compose layout DSL marker instead, so scope resolution matches other layout scopes.

TransitionScope is annotated with ScopeMarker, and its nested builders (KeyAttributesScope, KeyPositionsScope, KeyCyclesScope, OnSwipe) are used inside its lambdas. A DSL marker only blocks implicit access to an outer receiver when the inner and outer scopes share the same marker. If the nested scopes use a different marker, a call inside a keyframe lambda could silently resolve to TransitionScope. Switching to LayoutScopeMarker from androidx.compose.foundation.layout puts this scope in the same family as Compose's other layout scopes. That is better than keeping a local marker that only this file and its neighbours know about.

Other files change too, probably the nested scope classes and the local ScopeMarker definition. I still need to check whether ScopeMarker is used anywhere else before removing it, and whether the module already depends on foundation-layout. A compile-level test should confirm that, inside a nested keyframe block, implicit calls to TransitionScope members are rejected and need an explicit receiver.